Exporting a backup with the password field left empty does not work as a user would expect. The dialog passes an empty string through as though it were a real password, so the resulting archive either cannot be produced cleanly or cannot be opened again. Leaving the password blank should mean "no password": the export should write a complete, unencrypted archive, and importing that archive with a blank password should restore the journal and its photos into an emptied app, the same way a password-protected backup does.

Today the password dialog's OK button hands whatever is in the field straight to the activity's enterPassword, so a blank field arrives as "" instead of meaning "no password". The backup code probably treats null as unencrypted and any string, even an empty one, as a password to encrypt with. That would explain why a blank export does not come out as a plain archive. I'll make the dialog turn an empty field into null, with a short comment saying why. I prefer this to having every backup path check for "" because the dialog is the one place where user input enters. The export and import code that receives the password still needs a look to confirm it handles null consistently in both directions.

For coverage I want the existing full round trip (export, empty the app by resetting the journal, deleting the database and the photo directory, then import and check that MainActivity restarts and the photo note comes back) to also run with an empty password. I'll move the body of the current "secret" test into a helper that takes the password and returns the exported zip. The "secret" test then just calls it. A new test calls it with "" and asserts that the ZipFile is not encrypted, which needs assertFalse imported.

The backup helper in the test puts the raw password into the result intent, so the test probably feeds "" past the dialog and does not exercise the dialog's mapping. I'll check how backup() builds its extras and whether the import path treats "" the same as null, since a test-only pass could otherwise hide a mismatch.